The confirmation wiring providers call an unclear null-check helper, `Preconditions.l`, and declare their values with wrapper provider types from `confirmationapi`. They should use the readable, descriptive Dagger null check and the real types the dependencies now return. That way the wiring reads clearly and compiles against the current API.

Today `MessageProvider.get()` reads `dependencies.getConfirmationFlow()` into a `ConfirmationFlowProvider` local and passes it to `dagger.internal.Preconditions.l` before returning it. The name `l` says nothing about what is checked. The local's type no longer matches the intent either: the dependency is probably meant to hand out the flow itself, `app.confirmation.events.ConfirmationFlow`, rather than a provider wrapper. I will switch to `Preconditions.checkNotNullFromComponent`, the helper Dagger uses for values that come from component dependencies. It also says plainly that a null from the dependency is an error. I will retype the local and fix the import and the class comment to match. `get()` still returns the same object it fetched.

The same edit belongs in `ViewEventProvider`, `ViewStateProvider` and `LinkProvider`; `LinkProvider` moves to `api.confirm.CheckRepository`. `ConfirmationDependencies` likely has to declare the new return types, and that needs checking. A test should pin down that `get()` returns the exact object from the dependency and throws when that object is null.